The trip-rating callback in the trip history detail screen is typed against an interface and response wrapper with unclear names (`e.d_2`, `e.b_2`, `e.u`) and two overloaded methods both called `a`. It is hard to read and does not line up with Retrofit's own `Callback` contract that the networking layer should use. It should be a standard Retrofit callback, with clearly named response and failure handlers, and behave exactly as it does today.

Today `RatingResponseCallback` implements `e.d_2<ReferralResponse>`. Its two `a` overloads differ only by their second argument: `e.u` for a response, `Throwable` for a failure. It reads the payload through `apiResponse.a()`. When `RideDataManager.getInstance().isResponseValid(apiResponse)` passes, it dismisses progress and the `feedbackDialog`. On `isSuccess()` it shows the rated toast and hides the rate section. Otherwise it shows the error code. A failure is only logged under the `FeedbackFragment` tag.

None of that logic should move. I am only retyping it onto `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, renaming the handlers to `onResponse` and `onFailure`, and reading the payload with `body()`. I use fully qualified `retrofit2` names so the import block stays as it is. The other `ReferralResponse` and `InvoiceResponse` callbacks get the same conversion. Converting only this one would leave the API layer with two callback types.

What else has to change still needs a look. `isResponseValid` on `RideDataManager`, and on the activity `apiManager` the sibling callbacks use, must accept a `retrofit2.Response`. The service methods that enqueue these callbacks must return `retrofit2.Call`. `body()` can be null for non-2xx replies, so I need to confirm `isResponseValid` still rejects those before `isSuccess()` is called.

A test should pin down three things. A valid success body dismisses the feedback dialog and shows the toast. A valid error body dismisses the dialog and shows the error code. `onFailure` only logs. The `@Override` annotations confirm at compile time that the handlers actually match Retrofit's interface.